Saving a voice recording is unreliable. When the user finishes a take, the saved file can be cut short or corrupted, because the save starts while audio capture may still be writing the raw file. Stopping the recorder can also release it while a read is still running. The conversion to MP4 has two problems. It can miss the end of the stream when the encoder sets other flags alongside end-of-stream. When it fails, it leaks the input file, the muxer and the encoder. Saved recordings should always be complete, and a failed save should clean up after itself.

Right now, finishing a take calls `getView().finishActivity()`. That clears `recording` and releases the `AudioRecord`, and if `hasRecorded` is set, it drops `recordingThread` and calls `saveRecording()`. The comment there admits the thread is never joined. So the capture loop may still be inside its last read, or still writing that buffer to `rawPath`, while `saveRecording` starts. That probably ends up in `encodeToMp4` reading the same raw file. The result is a file that is short by one buffer or torn at the end. `releaseRecorder` has a matching race. It sets `recording = false` and then at once calls `audioRecord.stop()` and `release()`, even though the capture thread may be blocked in a read on that same object.

There is a visibility issue too. `recording` is a plain boolean written from the UI side and read in the capture loop. Without `volatile`, the loop may never see the change. I will make it `volatile` and add a small helper that joins whatever thread `recordingThread` currently holds. `releaseRecorder` calls it after clearing the flag and before stopping and releasing. The finish path also calls it before dropping the reference. That second call is probably a no-op most of the time, since `finishActivity` has already gone through `releaseRecorder`. It is cheap, though, and it makes the guarantee local to the save. I considered an alternative: leaving the threads alone and having the capture loop signal completion some other way. A join is simpler and fits the code's existing pattern of one flag and one thread.

The join needs two guards. First, if `releaseRecorder` is ever reached from the capture thread itself, joining would deadlock, so the helper skips the join when the target is `Thread.currentThread()`. Second, if the waiting thread is interrupted, I restore the interrupt status and carry on rather than swallowing it. I read the field into a local first, so a concurrent null assignment cannot turn into a null dereference. Joining before `stop()` assumes the in-flight read returns on its own. I expect it does while the recorder is still active, but this is worth checking on a device.

In `encodeToMp4`, the drain loop ends only when `outBuffInfo.flags` equals `BUFFER_FLAG_END_OF_STREAM` exactly. If the encoder reports end-of-stream with other bits set as well, the equality check fails and the loop keeps going. Testing the bit with a mask fixes that.

The same method builds `fis`, `muxer` and `codec` as locals inside the try block. On the normal path the stream is closed and the muxer is stopped and released. In the catch block, though, the exception is logged and false is returned with none of them released. I will hoist the three objects out of the try block and release them in the catch through a quiet helper, where each release is wrapped in its own try. That way one failure, such as releasing a muxer that never started, does not skip the others. I am deliberately not adding a finally block. The success path already does its own teardown, and releasing twice there would risk exceptions on objects that are already released.

Tests should check these things:
- Finishing a take produces a raw file containing every buffer the capture loop wrote before exiting.
- `releaseRecorder` does not return until the capture thread has ended.
- Encoding stops when the final output buffer carries end-of-stream combined with another flag.
- A forced failure partway through encoding returns false without leaking the codec or muxer.